Connections created on demand in the connection universe are stored, but observers never hear about them, and the universe never receives their blocking callbacks. Also, disconnecting everything walks the live connection map without the synchronizer's read guard, so it can race with concurrent changes. Observers should learn of every new connection, and disconnect-all should be consistent under concurrency.

When no connection exists for an address, the lookup path builds one with BleCliqPdConnectionImpl.create and puts it into connectionsByAddress, then returns it. Nothing else happens. Other creation paths probably register the universe as a blocking listener and notify observers, so connections made here are invisible to observers and the universe misses their events. The fix is to call registerBlockingListener(this) and notifyObserversSafely(connection) right after the put, only when create returns non-null. That matches what the rest of the class likely does. I still need to check whether this path already runs under the synchronizer, and whether notifying observers from there could re-enter the map.

disconnectAll iterates connectionsByAddress.values() directly. If disconnect() triggers callbacks that remove entries, or another thread changes the map, iteration can fail. I'll copy the values into a list inside synchronizer.performRead and then disconnect each one outside the lock. That avoids holding the read lock while callbacks run. A test should verify that observers get a newly created connection, and that disconnectAll survives connections removing themselves during disconnect.